In this web view page, HTML passed in as content shows garbled or broken text when it contains characters like '%', '#' or non-ASCII text. Clicked links can also be handled twice. The HTML should render exactly as given, and followed links should load once inside this view.

Right now the content string goes to mWebView.loadData with the charset in the MIME type and a null encoding. loadData treats its input as URL data, so any '%' or '#' in raw HTML gets read as an escape or a fragment marker. Percent sequences decode wrongly or the page cuts off, and non-ASCII text can come out garbled. I could percent-encode the string first or Base64 it, but loadDataWithBaseURL takes plain text with an explicit "UTF-8" encoding and no escaping. I'll pass null for the base and history URLs, so relative links in the content probably won't resolve. That is acceptable here.

In shouldOverrideUrlLoading I already call view.loadUrl(url) myself, yet I return false. That tells the WebView to load the URL as well, so the same navigation is probably started twice. Returning true marks the URL as handled and keeps the single in-view load. Tests should check that content with '%', '#' and multibyte text renders intact, and that tapping a link triggers one load inside the WebView.